The smart signals holder, together with the price analysis, RalriRa and smart signals callback code, types every network result it receives as an `AlarmFiredEvent`. That name reads as if alarms were firing, when these are ordinary responses to requests for signals, price analysis, details and charts. Anyone reading a callback such as `onError` or `onSuccess` is misled about where the event comes from. The network results should be typed and named as request events in all of these callbacks, with the user-visible behaviour left exactly as it is.

The holder's smart signals callback takes an `AlarmFiredEvent` in `onError`, `onFailure` and `onSuccess`. `onError` shows the content state and then raises a DenizAlert with the event's message. `onFailure` builds an alert from the event's error type and the response description. `onSuccess` passes the securities to the adapter. None of this concerns alarms, so the type and the parameter names (`regionalAlarmFiredEvent`, `alarmFiredEvent`) are misleading. "Regional" in particular suggests something that is not there.

My plan is to use `RequestEvent` from the same `network.event` package as the parameter type and call the parameter `requestEvent`. The calls it receives stay the same: `getMessage()` and `getErrorType()`. I will not add a wrapper or an alias next to the old type. The `SmartSignalsCallback` interface declares these signatures, so the interface has to change in the same step or the holder's overrides will not compile. The same change has to reach every other implementer. That includes the anonymous callback in `HeatmapPresenterTest`, plus `PriceAnalysisScreen` and `RalriRaScreen`, which override `onError`, `onErrorMessage`, `onDetailReceived` and the chart callbacks with the old type. I still need to check whether the presenters that dispatch these callbacks build or post `AlarmFiredEvent` instances. If they do, they must produce `RequestEvent` instead, and `RequestEvent` must expose `getMessage`, `getErrorType`, `getErrorMessage` and `getCode`.

Behaviour has to stay unchanged in every implementer. The comments record what must hold: the loading state is cleared before the alert, the list keeps its contents on error, and RalriRa alerts only on code 4. The existing presenter test already checks that a refusal reaches `onFailure` with the response. It should keep passing with the new type, which confirms the dispatch path still compiles and is still wired correctly.